On a tall 240x320 screen the bird starts a round above the grid, and steering it sideways from there does not work: it never moves. The bird should be able to run left or right from its starting spot, as it does on other screen sizes.

When the player holds a direction, the board code in BoardScreen works out the next column and then reads grid[nextCol][rowIndex] to see whether that cell blocks the bird. It only checks that nextCol lies between 0 and 8. On a 240x320 layout the bird starts above the grid, so rowIndex is probably negative there. The lookup then goes out of bounds before any movement happens, which likely stops the update. I want to add rowIndex >= 0 to that same condition, so a bird above the grid meets no cell and simply keeps moving. Clamping rowIndex to 0 is the other option the code suggests, but that would let the top row's walls block a bird that is not yet in it.

The test should rebuild the round for the tall screen. It sets ScreenInfo.width and height to 240 and 320, then uses the menu key sequence that chooses the bird again. It records playerX, presses LEFT, and waits until playerX is smaller than that start value.